The dispatch methods in DataServiceImpl that choose how to build request parameters and how to parse feedback responses switch on bare numbers (1, 2, 4, 7, 8, 10, 11, 16, 17). These are hard to read and can drift out of step with the request-type codes the rest of the app already uses. The remote-call helpers also carry leftover casts on values that are already correctly typed, plus "if null, set to null" blocks that do nothing. Please clean this up so the type codes read by name and the dead code is gone. Runtime behaviour must not change.

There are two parallel switches on `type`. One picks a `putParamFor...` builder for the outgoing parameter map. The other picks a `get...FeedBackInfoList` parser for the returned JSON. Both use raw integer labels. ConstUtils already holds named codes for most of these request kinds: GET_SYSTEM_ACCOUNT, REGISTER_USERNAME_ACCOUNT, LOGIN_UERNAME_ACCOUNT, CHANGE_PASSWORD, BINDING_EMAIL, BINDING_CELLPHONE, BINDING_CELLPHONE_ACTIVATION, UNBOUND_EMAIL and UNBOUND_CELLPHONE. Callers probably pass those constants in, so the switch should name them too. Then a reader can tie a branch to its request kind without memorising the numbering.

Case labels must be compile-time constants. That only works if the ConstUtils fields are `static final int` values set from literals, so I'll confirm that before relying on it. I also need each constant to equal the number it replaces. The mapping I intend is 1, 2, 4, 7, 8, 10, 11, 16 and 17 in that order. If any value differs, a branch silently reroutes. If two constants share a value, the switch won't compile. The name LOGIN_UERNAME_ACCOUNT looks misspelled. I'll use it as it stands, because renaming it would touch other files and that is outside this cleanup. Cases 9, 12 and 13 keep their numbers for now. I'd have to check whether ConstUtils has matching entries before naming them, and I won't invent new ones here.

The second part concerns the methods that call `caller.call(...)` with a service URL and an anonymous HashMap of parameters. Each result is cast to String, ResponseFeedBackDetailBean, ReplyerBean or ResponseGameinfoBean. The call appears to already return the target type, probably through a generic tied to the callback's type, so the casts are noise. I'll still check the signature. If it really returns Object, removing the casts breaks compilation, and the right move would be to keep them rather than force it.

After each call sits `if (x == null) { x = null; }`. This assigns null to something that is already null, so it has no effect. Deleting it changes nothing about what these methods return. A null from the caller still flows straight out to whoever invoked the method.

The choice is between named constants and replacing the whole switch with a map from type to handler. I prefer the constants. The switch already keeps one branch per type, and the change stays mechanical and easy to review. A map would rework the control flow for no behavioural gain, and it would hide the 1:1 pairing between the parameter builder and the feedback parser. The `default` branches stay as they are.

Tests should confirm the behaviour is unchanged. For every type code, old numeric and named alike, the parameter-building path should still call the same `putParamFor...` method. The feedback path should still call the same parser. Codes 9, 12 and 13 should still route correctly, and an unknown code should still land in `default`. For the remote-call methods, a test should confirm that a null result from the caller comes back as null, and that a typed result is returned untouched without a ClassCastException.